In PermissionManager, checkSelfPermission and requestReadAlbumPermission each declare a local that stores Build.VERSION.SDK_INT but never read it. These dead locals raise unused-variable warnings and suggest version-specific handling that does not exist. Clean them out without changing any permission behavior.

Both methods assign Build.VERSION.SDK_INT to a local named sdkInt and then ignore it. checkSelfPermission logs and returns whether context.checkCallingOrSelfPermission equals 0, which is the granted value. requestReadAlbumPermission logs and calls fragment.requestPermissions with READ_EXTERNAL_STORAGE and REQUEST_CODE_READ_ALBUM. Neither path branches on the SDK level, so these locals are probably leftovers from an SDK check that was planned or later dropped. The other choice would be to put in real version branching, but nothing in these methods calls for it, so deleting the two declarations is the honest fix.

Reading SDK_INT has no side effects, so removing the locals leaves behavior unchanged. Once they are gone, the Build import may have no remaining use in this file. I still need to check that before removing it. Nothing new needs a test. Existing tests should still show that checkSelfPermission returns true only when the result is 0, and that the album request uses the same permission array and request code.